The inventory treats items as the same whenever their item and damage match, even if their tags differ. A named or otherwise tagged stack gets merged into a plain one when added, and asking for plain items can take tagged ones too. Saving is also lossy: slot numbers above 127 come back as different numbers after a reload, so larger inventories scramble their contents. Stacks with different tags should stay apart when stored and when taken, and every slot number should survive a save and load unchanged. Requests should only be served from slots the inventory considers valid.

Right now both `add` and `getItem` in `Inventory` decide whether two stacks match with `func_77969_a`, which compares only item and damage. A diamond carrying a "nam" tag therefore tops up a plain diamond stack in `add`, and a request for plain diamonds in `getItem` happily counts and drains the tagged stack. `getItem` also walks every key in the map without checking it against `this.slots`. `get()` refuses such keys, so a key at or beyond the slot count can be counted toward the amount and then not actually be handed out. On the persistence side, the writer stores `slotKey.byteValue()` under "Slot" with `func_74774_a` and the reader uses `func_74771_c`, so any key above 127 wraps (the existing comment gives 200 becoming -56).

For matching I'll use `Trader.isItemStackable` in both places rather than writing a second comparison here. The trading code already needs a "same item, damage and tags" rule, and keeping one definition means the inventory and trades agree on what counts as the same item. I'll probably still check that helper's exact semantics once more, especially how it treats one stack with no tag against one with an empty tag. In `getItem` I'll add `slotKey < this.slots` ahead of the stackability test, so only slots `get()` will accept are counted toward `remain`. I'll also update the doc comments on both methods so they say what is actually compared and that out-of-range keys are skipped.

For saving, the fix is to write the key as an int with `func_74768_a` and read it back with `func_74762_e`, then replace the byte-wrapping comment with one saying the key reads back unchanged. Existing saves hold "Slot" as a byte tag. I need to confirm that the int getter accepts a byte-typed tag rather than returning 0, since otherwise every old item would load into slot 0. Keys that already wrapped in old data cannot be recovered; they stay whatever they were stored as.

The test should add a plain stack of 10 diamonds and then a stack of 5 carrying a "nam" tag. It should assert that a request for 20 plain diamonds returns exactly 10, and that slot 1 still holds the 5 named diamonds with the tag intact. That pins down both the merge in `add` and the take in `getItem`. A round trip through save and load with a key above 127 would cover the int storage.